The networking layer in the account base library now uses `RequestConnectManager`, `RequestCallBack` (whose callback is `onResponse`) and `Method`. The older `HttpClient`, `HttpCallback` and `HttpMethod` names are no longer the API. `UserInfoPresenter` still imports and implements the old names, so it no longer lines up with the net package and probably won't build. It should keep sending the same POST to the category userinfo endpoint with the same parameters and handle the reply as it does today.

Today `UserInfoPresenter` implements `HttpCallback` and `UnRegisterble`. It receives replies through `onSuccess(int responseCode, String response)`, which logs the code and parses the body as a `JSONObject`. Its request path builds params including `extendInfoCategory` and `operationType` and hands them to `HttpClient.getInstance().request(HttpMethod.POST, ..., params, true, this)`. The net package now uses `RequestConnectManager`, `RequestCallBack` and `Method`. The other presenters, such as `RetrievedInfoPresenter`, `VerifyPasswordPresenter` and `OverseaSysAppOpenTokenPresenter`, are moving to those names in the same sweep. This class has to follow or it is left pointing at types that are gone.

The fix is a plain rename, not a wrapper. I swap the three imports, implement `RequestCallBack`, and rename `onSuccess` to `onResponse` with the same signature. I also call `RequestConnectManager.getInstance().request(Method.POST, ...)` with the URL, params map, `true` flag and `this` unchanged. Keeping `@Override` on `onResponse` matters. It makes the compiler confirm the method really satisfies the new interface, so it can't quietly stay an unused method that never gets the reply. The parsing body stays as it is, and the caching and persistence per openid are untouched. This class doesn't touch `MainHandler` or the RSA helper, unlike the other presenters. A test should pin down that a JSON body delivered through `onResponse` still reaches the listener, including the null-listener case the class doc allows. It should also check that the request goes out as a POST with `extendInfoCategory` and `operationType` set.